The coordinate utility object GPSUtil carries its own haversine point-to-point distance helper, with a private Earth-radius constant. Distances in the app should come from a single calculation so that different screens report the same figure for the same pair of points. This duplicate should go, callers should move to that shared calculation, and GPSUtil should keep only coordinate conversion and tile-number logic.

Today GPSUtil.distance(a, b) takes two UtilLatLng values, converts them to radians and returns 2 * EARTH_RADIUS * asin(sqrt(h)), with EARTH_RADIUS at 6371000.0 metres. Another part of the project probably also computes distances, possibly with a different radius or formula, so values can differ slightly depending on which one a caller picks. I remove the function instead of keeping it as a thin wrapper around the shared calculation, because a wrapper still leaves two entry points. With it gone, EARTH_RADIUS and the asin import have no remaining use, so both go. sin, cos and sqrt stay imported, since I expect the coordinate-offset transforms to still use them; I need to confirm that before relying on it.

Every caller of GPSUtil.distance has to move to the shared calculation. I still need to search the project for them, including tests. A test should check that a known pair of points gives the expected metre distance through the path callers now use, that identical points give zero, and that the GPSUtil conversions and getTileNumberC give the same results as before.